Writing lyric or course files through the mobile storage engine fails whenever the file path has a folder in it, such as "weldelor/store/". The stream calls come back null, so nothing is saved or read. Writes and reads should work under the same storage root that the engine's other file operations use.

Right now MobileStorageEngine.getFileFromStorage and writeToStorage hand filePath+fileName to context.openFileInput and context.openFileOutput. Those calls reject any name that contains a path separator. The exception is caught and null comes back, so any caller passing a folder-style path like "weldelor/store/" gets nothing. The other methods, such as getFileObjectFromStorage, fileExists and deleteFileFromStorage, resolve paths under a common root, probably through getFileAllPathFromStorage. So the two stream methods also disagree with the rest of the engine about where files live.

I'll build plain FileInputStream and FileOutputStream objects on getFileAllPathFromStorage(filePath, fileName). Then every method points at the same file, and opening the output stream still truncates an existing file, as MODE_PRIVATE did. Failures still return null, so callers that check for null keep working. The test should write "three" over an existing "one\ntwo\n" file through writeToStorage, then read it back through getFileFromStorage and expect exactly "three". That checks the path resolution and the truncation together.